The drawing code in the game engine passes bare numbers such as 20, 17, 3, 24 and 36 as anchor arguments to the text and sprite drawing helpers. A reader can't tell at a glance which corner or centre a sprite or label is pinned to, and it is easy to misread one number for another. Anchors should read as the standard MIDP `Graphics` anchor constants wherever they are passed. Everything on screen must stay exactly where it is today. The sister loop class is getting the same cleanup, so both files should end up consistent.

Today every positioned draw in this class passes its anchor as an integer literal. `GameLogic.drawText` for kind-2 labels and the glyph loop both use 20. The button label through `Canvas.drawStringCentered` uses 17. The hint marker under a button and the cursor sprites 84, 86, 87 and 88 use 3. The four arrow pieces of sprite 85 around the cursor use 20, 24, 36 and 20. One comment already spells out that 20 means `Graphics.TOP | Graphics.LEFT`, which shows the intent was always the lcdui anchor bits. The code just never says so.

The need comes down to readability and the risk of slips. The cursor drawing block appears three times, for the state group with the 87 overlay on slot 4, for states 7–9, 17 and 18, and for the default path. Each copy repeats the same four arrow anchors. If someone edits one copy and mistypes 24 for 20, nothing flags it. Named constants make the pinned corner visible, so a copy that differs stands out.

I'm replacing each literal with the OR of the matching `Graphics` constants, not with local named constants or a small helper. The other class is moving to the `Graphics` constants directly, and the helpers take a plain int anchor. Using the platform names keeps both files the same and adds no new vocabulary. The values must match bit for bit, because the goal is zero visual change. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 24 is TOP|RIGHT and 36 is BOTTOM|LEFT. I'll keep the order each pair is written in the same across the three cursor blocks so they still read as copies.

One edge case is the argument right after the anchor in `drawSpriteFrame`. It takes the values 0 through 4, and for sprite 85 it is 3, 0, 1 and 2. That value is a frame or transform selector, not an anchor, so it stays numeric and I must not touch it by mistake. Likewise, `drawSpriteFrame(50, …, 3, 4)` has anchor 3, but the trailing 4 is not LEFT. The numeric arguments to `fontTable`, `getImageHeight(1024)` and the sprite ids are not anchors either. The comment about kind 2 can keep its mention of 20 or drop it. It stays accurate either way, since the expression now says the same thing.

Beyond the literals, this file needs `javax.microedition.lcdui.Graphics` resolvable. It probably already imports it, but I should check, just as the loop class needs the import added. The companion file gets the same treatment, covering `drawLabel`'s `0x20 | 1`, and values such as 33 and 40 there map to BOTTOM|HCENTER and BOTTOM|RIGHT. I shouldn't change any helper signatures, since callers elsewhere still pass ints.

On testing, the key property is that the compiled constants are unchanged. A build that compiles, plus a screen comparison of the cursor in each of the three state groups with all four slot icons present, should pin that down. The comparison should also cover a kind-2 label, a button with the hint showing, and a line of bitmap-font text. Any offset in the arrow pieces around the cursor would point to a wrongly mapped anchor.